When someone edits a video resume (type "5") that was saved without photos, the server's getVideoResume response has no imgs at all. Picking a photo on that screen should still add it to the photo list, just as for a resume that already has photos. This case needs to be covered so it keeps working, since users who skipped photos at first must be able to add them later.

The existing tests in ResumeVideoTest drive EditMyResumeAppCompatActivity through Screens and ApiStandIn and check the publish flow. None of them covers a getVideoResume result whose data has no imgs field. Gson leaves a missing field as null rather than an empty list, so the bean passed to showResumeData probably has a null image list. If the photo adapter behind Rv_Image takes that list directly, picking a photo through IV_AddPhoto may throw or fail to show. I still need to check how showResumeData and the adapter handle a null list, and fix them if they don't.

For the test, I parse the bean from a JSON string with Gson instead of building it by hand. That matches how the real response is read, including the absent field. A hand-built bean might have an empty list already set and hide the problem. The JSON holds only code, msg and an isOpen of "1". I open the editor with TYPE_KEY "5", let the getVideoResume request go out, feed the parsed bean to showResumeData, pick one picture with Screens.pickPicture on IV_AddPhoto, and assert that the Rv_Image adapter reports exactly one item. The test needs imports for Gson and EditVideoResumeBean.